Our logging calls pass bare numbers such as 3, 4 and 5 as the priority. A reader has to know Android's internal priority values to tell whether a message is debug, info or warning. The logging in the response parsers and XML parsers should state its level in a readable way, with no change to what gets logged or at what level.

In the response parser, Logger.log gets the literals 4 for the "contentType xml" and "contentType text/html" messages, 5 for "contentType other", and 3 for the encoding-fallback message in the charset catch block. These match android.util.Log's INFO, WARN and DEBUG values, so I can swap each literal for the named constant and leave the effective priority exactly as it is. I am keeping Logger.log and its signature as they are, because the only problem is readability. Adding a Logger wrapper per level would be a larger change to other code than this needs.

The same literals appear in UserInfoResponseParser, XmlNode.parse and InquiryParser, so I update those in the same pass and add the android.util.Log import wherever it is missing. The two XML parsers already import android.util.Xml. Nothing about behaviour should change, so no new test is needed. The existing parser tests should still pass, and if any check captures log priority, it should still see the same numbers.